The order detail test needs tidying. It imports PopupWindow, which it no longer uses. One step reassigns the shared activity field through a needless temporary. The comment on binding the download service is also vague about what Robolectric returns and why that matters. The test should read cleanly and explain itself accurately.

In OrderDetailTest, the paid-order step sets `activity = openOrder()` and then copies that into a local `paid`. Only `paid` is used after that, so I can assign the result of `openOrder()` straight to `paid`. Whether anything later in the test or in a teardown reads the `activity` field after this point still needs a check. If nothing does, dropping the reassignment changes no behaviour. The `android.widget.PopupWindow` import is unused, so it goes. That is probably left over from an earlier way of handling the popup.

The comment before the manual bind of FileDownloadService.SeparateProcessService says Robolectric answers a bind "with no service". More precisely, Robolectric hands back a null binder, and the library's FileDownloadServiceUIGuard then fails on it. Saying that explains why the test binds the manifest-declared service itself. None of this changes what the test asserts. The existing assertions on state text, state icon and the served file contents should still pass unchanged.